The share-dialog click listeners, and some fragments, are cluttered with pointless casts such as (Context) and (ArrayList) null. These casts need imports that exist only to support them, and they hide the real types. Clean them up so the code reads naturally, while behaviour stays the same.

In ShopItemClickListener.onItemClick, the call to DialogHelper.createShareDialog casts fragment.activity to Context and casts the second argument to (ArrayList) null. Those casts are the only reason android.content.Context and java.util.ArrayList are imported. If fragment.activity is already an Activity, the Context cast is a plain widening. The null cast only matters if createShareDialog is overloaded with a second parameter type that could clash. Before I drop it, I need to check that only one overload takes two arguments, or that a bare null resolves to the same method. Otherwise the call becomes ambiguous or binds to a different method. The ArrayList cast is also raw, so removing it is harmless if the parameter is a typed list.

The same cleanup belongs in SubClassicItemClickListener and GoodsStoryFragment. GoodsStoryFragment also has (SimpleProductResp) casts, which only go away if getListSimpleProductResp returns a typed list. Behaviour must stay identical: clickedPosition is still set, shareGoods still gets the goods item at that position, and the share listener is still attached. Compiling cleanly is the main check. A test could confirm that tapping a row still opens the share dialog for that item.